The wizard dialogs are full of casts that do nothing. A value that is already a Panel_ts3 is cast to Panel_ts3 again. Panels are fetched from the generic panels collection and cast to JPanel. In one place a cast is written twice in a row. These casts clutter the code and produce compiler and IDE warnings. The wanted result is the same behaviour with those useless casts gone, so that the warnings go quiet and any real casts stand out.

In Wizard_ts, checkTbl and checkLogicalName both take a Panel_ts3 parameter and then assign it to a local through a cast to the same type. Next_Button_actionPerformed fetches panels.elementAt(cur_step - 1) and casts it to JPanel. Since panels is typed, elementAt probably already returns JPanel, so that cast is redundant too. I should check the declaration before relying on that. If panels were a raw Vector, dropping the cast would break compilation, so compiling is the real check here.

I'll remove only casts whose target type the expression already has. Downcasts to concrete panel types, such as the cast to Panel_ts4 after an instanceof check, stay as they are because they are needed. The same cleanup applies to the sibling wizards: JPanel casts on panels.elementAt, String casts on the owner and name vectors in Wizard_sync, the HelpButton cast in Wizard_syncdest, and the doubled casts in Wizard_fk_ctw. Nothing changes at runtime, so no new test is needed. The code just has to compile, and the existing wizard step flow should behave as before.